The main Cocos2dx activity class has collected lint and IDE warnings that hide real problems. The warnings include raw API-level numbers in version checks, a redundant toString() on a String, unnecessary casts on getParcelableExtra, locals that are never used, a static constant read through an instance, and a magic -1 passed to a layout rule. I'd like this class cleaned up so it reads clearly and builds without these warnings. Behaviour must not change: device-ID and OAID selection, IP lookup, image cropping results, the version dialog, Wi-Fi monitoring and the back-button layout should all work exactly as before.

The activity compares Build.VERSION.SDK_INT against the literal 28 in two places. The device-ID path takes the TelephonyManager branch when the level is at most 28. getOAId only calls DevicesUtil.getOAID when the level is above 28. The nearby log text already talks about "P", so the number is meant as Android P. Build.VERSION_CODES.P has the value 28, which means I can swap the constant in and the comparison operators stay exactly as they are. Both branches keep the same boundary, so API 28 still goes down the device-ID path and gets no OAID.

Some of the warnings are pure redundancy. The IP helper calls getHostAddress().toString(), but getHostAddress already returns a String, so dropping the call returns the same value. In the two crop-result branches of onActivityResult, the result of getParcelableExtra("data") is cast to Bitmap. That method is generic and infers its type from the assignment, so the cast does nothing. I'm only removing the cast. The null checks on data and data.getExtras() stay as they are, and SaveBmpAndReturn still gets the same bitmap, possibly null.

There are also dead locals. The image-saving routine builds a BitmapFactory.Options named newOpts and sets inPreferredConfig to ARGB_8888. I need to check the rest of that method to be sure newOpts is never passed to a decode call. If it is never used, creating it has no effect and I can delete both lines. In showversion, cContext gets AppActivity.getInstance() and is never read again, since the dialog builder uses AppActivity.getContext(). I should make sure getInstance has no side effect that matters before I drop it. It is probably a plain static getter.

monitorWifiState passes this.WIFI_SERVICE, which reads a static field through an instance. Context.WIFI_SERVICE is the same constant, so using it makes the intent clear without changing which service comes back.

The back-button layout calls addRule(ALIGN_PARENT_RIGHT, -1). RelativeLayout.TRUE is defined as -1, so naming it keeps the same rule and just states what it means. The alternative would be the single-argument addRule(verb), but I'd rather keep the two-argument form the code already uses and only replace the magic number.

No other files depend on these internals, and no public signatures change. There is no behaviour to test beyond regressions. A manual check should cover a few things. On an API 28 device the device-ID path should be taken and OAID should be empty, and above 28 OAID should be requested. Picking and capturing a crop should still save the icon. The update dialog should still appear. The Wi-Fi timer should still start. The back button should stay aligned to the right. A lint run afterwards should show that these particular warnings are gone.